The optional FFI converters in com.alibaba.dalrinia.core, such as the one for DesktopRemoteFailure, mark their non-null members and parameters with `unnamed.NonNull3`. That annotation's name is unclear, and static analysis and IDE nullability tooling probably ignore it. Those tools therefore cannot warn when a caller passes null into `read`, `writeTo`, `liftFromBuffer` or `liftFromByteArray`, or when a caller treats the returned RustBuffer as possibly null. These spots should carry the standard `android.annotation.NonNull` instead, consistently across all the optional converters, so nullability contracts are visible to tooling and readers. Runtime behaviour must not change.

Today `FfiConverterOptionalDesktopRemoteFailure` imports `unnamed.NonNull3` and applies it in several places: on the static `INSTANCE` field, on the `RustBuffer.ByValue` parameter of `liftFromBuffer` and `liftFromByteArray`, on the return type of `lowerToBuffer` and `toRustBuffer`, and on the `ByteBuffer` parameters of `read` and `writeTo`. Nullable positions use `unnamed.Nullable2`. The wire format is unaffected by any of this. `read` takes a tag byte and treats any nonzero value as present, and `writeTo` writes 0 for null. Annotations are all I'm touching, so that encoding stays exactly as it is.

The fix is to swap the import to `android.annotation.NonNull` and replace every `@NonNull3` with `@NonNull`. I'm deliberately leaving `Nullable2` in place. It might be tempting to switch it to a standard nullable annotation at the same time, but keeping the scope to the non-null side is simpler to review. It also doesn't need me to confirm the retention and target of a second annotation. A plain import swap, rather than keeping the old name through an alias, also lets `NonNull3` eventually disappear from the codebase.

The same substitution has to be applied to the sibling converters for `CompositeRecord`, `ExpertSuiteInstallFacts` and `ChatUploadConcurrencyCapability`, and to `OptionalListConverter`. Probably other converters need it too, so I'll search for every remaining `NonNull3` import and usage. Otherwise the annotation class can't be removed, and files would mix the two styles.

Before relying on `android.annotation.NonNull`, I still need to check that it resolves on the build classpath. It is typically a hidden, source-retention annotation, so the compile needs stubs that provide it. I also need to check that no reflection or annotation processor keys off `NonNull3`. Since nothing behavioural changes, the test should pin down that round trips through `writeTo` and `read` still behave the same. A null value must produce the single zero byte, and a non-null value must produce a tag followed by the inner payload. Any nonzero tag must still read back as present. The build must also compile cleanly with no stray `NonNull3` references.